When a reward reply comes back after the search community list has changed, the row at the saved position may no longer hold a feed. Today this crashes the screen. It should skip the update quietly, the same way it already skips a row that holds a different feed.

updateRewardState gets a position that was saved when the reward started. It casts adapter.getItem(position) straight to FeedBean and only then compares the id with feedId. The comment already admits the list can change before the reply arrives. The id check covers a row that now holds a different feed, but not a row whose item is some other type. In that case the cast throws a ClassCastException. I would rather check the item's type first and return early than wrap the cast in a try/catch. That matches the existing early return on an id mismatch and keeps the rule simple: only a matching FeedBean is touched. A null item also fails instanceof, so it is skipped instead of failing later on getId().

Nothing else has to change. The id check and the numeric-string total arithmetic stay as they are, and I will reword the comment so it describes the new skip. A test should put a non-FeedBean item at the saved position and check that calling updateRewardState neither throws nor modifies anything. A matching FeedBean should still get its totals updated, for example "12" plus 5 becoming "17". Whether getItem itself can throw for a position past the end of the list still needs a look.